The code that drives the app from launch, both the RunApp screen runner and the launcher start test, builds the launcher intent for SplashActivity by hand. It also spells out, separately in each place, which buttons a first run has to click: the agreement's agree button and the language screen's confirm. When the first-run flow changes, both copies have to be updated together and can easily drift apart. I want a single place to define how the app is launched and how the first run gets past these screens.

Right now RunApp.run builds an ACTION_MAIN intent. When no app.activity property is given, it adds CATEGORY_LAUNCHER and sets the class to SplashActivity. It then passes host.follow an inline Map of "HAgreeDialog" to R.id.btn_agree and "HGenderActivity" to R.id.tvConfirm. LauncherStartTest builds the same intent and the same map word for word. Both already go through AppHost, so AppHost is the natural owner. I'll give it a static launcher() returning that intent and a FIRST_RUN_CLICKS constant holding that map, then point both callers at them.

In RunApp this flips the branch. The intent starts as the launcher intent and is replaced only when a name is given. Named activities still get a bare intent with a component, as before. The java.util.Map import in RunApp becomes unused and goes, and LauncherStartTest loses its Intent, SplashActivity, Map and RuntimeEnvironment imports. The presenter tests each repeat their own await loop, which polls, sleeps and idles the main looper. I can probably replace those with AppHost.settle wrapped in assertTrue, using a 5000 ms limit. That keeps the check under a single owner. LauncherStartTest should keep reaching MainActivity with its tabs showing what they load, which confirms the shared intent and clicks behave as before.